UpcomingFragment stores the "pkg_cat" value from the trip details response in a static field called pkID and exposes it through getPkgId(). The name is misleading. The value is a package category, not a package ID. AllocatedUpcomingTrip already puts it into its bundle under KEY_PKG_CAT_ID, so the getter and the key disagree about what the value is. The field and its public getter should be named after what they hold, and the caller in AllocatedUpcomingTrip should be updated to match. Behaviour must stay exactly the same, including the values handed on in the bundle.

UpcomingFragment parses the trip details response. It reads "pkg_cat" from the "details" object of the second element of the "data" array into the static field pkID. It then branches on that value. For "2" the fare text is the local estimate with " on Fixed Fare." appended, and for "1" it is the server's fare_details. Any other value puts the raw details on the view while fareTerms gets the formatted text. The static getter getPkgId() returns the field, and AllocatedUpcomingTrip passes its result into the bundle under KEY_PKG_CAT_ID. The name pkID suggests a package identifier, but the JSON key and the bundle key both say it is a package category. The problem is naming only.

I'm going with a straight rename: the field becomes pkgCatId and the getter becomes getPkgCatId(). I considered leaving getPkgId() as a deprecated alias for the new getter, but it would keep the misleading name alive. The only caller I know of is the one in AllocatedUpcomingTrip, and I'll update it in the same change. I'll still search the project for any other references to getPkgId or pkID before removing them. The comments that mention pkID need updating too: the Javadoc on the static fields, the note that a successful response changes the field and fareTerms, and the onError note that earlier values are kept.

Nothing about behaviour should move. The field stays static and starts as "". It is overwritten on every response that gets as far as reading pkg_cat, and onError leaves it alone. The "1" and "2" comparisons, the fareTerms assignments and the unconditional txtFare.setVisibility(View.GONE) all stay as they are. The static state shared across instances is awkward, but it is out of scope here. I won't change it, so that this stays a pure rename.

For tests, a useful check is that AllocatedUpcomingTrip still puts the parsed pkg_cat string into the bundle under KEY_PKG_CAT_ID after a successful response. It should also check that the value is still "" before any response. Beyond that, the compiler will catch any stale reference to the old getter.